The user store in the app is fixed to one storage mechanism: code that needs a user manager builds it directly around shared preferences. I want user persistence behind a contract so storage can be swapped or faked in tests, while the app keeps the same users and behaviour.

Right now `provideUserManager` in `AppModule` builds the singleton by calling the `UserManager` constructor with the injected `SharedPreferences`. Once `UserManager` becomes a contract, that constructor no longer exists, so the module has to build the shared-preferences implementation that lives alongside the Android shared-preferences code and return it as `UserManager`. I keep the declared return type as `UserManager` rather than the concrete class. The injected consumers, such as the `MainActivity` members injector, depend on the abstraction and should not change. The binding stays `@Singleton` and still receives the same `SharedPreferences`.

The main risk is lost users after upgrade. The implementation has to read and write the same preference keys the old class used, and I still need to check that. Any other place that calls the old constructor directly also has to move to the implementation. A test should build the implementation over preferences, add a user and set it active, then check that a fresh instance over the same preferences returns that user.